The habit home-screen widget has no automated coverage, unlike the todo, plan and big-day widgets, which the widget test class already exercises. A regression in listing a habit, in the buy button, or in the one-tap check-in would go unnoticed until a user hits it. I want a test (J28) that proves three things. The widget lists a habit that is due today, and shows the buy button to a free user. Tapping the check on that habit's row stores exactly one completed check-in for today. The widget then refreshes: the row shows as full, and a member no longer sees the buy button.

The widget test class already has the helpers I need. `start()` gives a context, `db(...)` runs work on the database, `onlyProvider` restricts the active provider, `waitFor` polls a condition, and `text` reads a text view. The big-day test ends by driving the widget through `ShadowAppWidgetManager`. I will follow the same pattern for `HabitWidget`, creating it with `R.layout.widget_habit` and waiting until the "all done" view is gone. That only happens once the provider has found a habit to show.

The data setup needs care. The habit has to be due today, so I build a `Calendar` at local midnight and use it as the start time. The recurrence rule comes from `Habit.Factory.getDefaultRecurrenceRule()`, which is probably daily. Daily and increment amounts are both 1, so a single tap completes the habit. Before saving, I empty the `Habits` and `HabitLogs` tables, so leftovers from other tests cannot change the count or the list. The fixed record id 900101 lets the final query target this habit alone. The same midnight timestamp is what I expect as `TargetDate`; if the widget stores a differently normalized date, the query will reveal it.

The hard part is the list. The widget's rows come from `HabitListService` through a `RemoteViewsFactory`. Robolectric's host view is not an `AppWidgetHostView`, so nothing inflates those rows, and a click on a row never reaches the provider. I could broadcast the check intent to `HabitWidget` myself. That would skip the exact piece I want to pin: the row's fill-in intent merging with the list's click template. So I do what a launcher does. I set up the service and take its factory. I install a small `BaseAdapter` on `R.id.widget_habit_list` that applies each factory row into the list. Then I measure and lay out the list at 400 by 400 so it has a child to click.

Applying a row by itself treats its fill-in click as a plain view. The framework only merges fill-ins with the template when the row is flagged as a collection child, which is flag value 2. `addFlags` is not public, so I call it through Robolectric's `ReflectionHelpers`. It is a little fragile, but it is confined to the test. A comment will explain why it is there.

Before the tap I make the user a member. That way the refresh that follows the check-in can show the buy button disappearing, and the same tap covers both the free and the member state. The first assertion, that `widget_habit_remove_ad` is visible, runs while the user is still free. Then I click `widget_habit_item_touch_active` on the first child.

The test should check three things after the tap. First, the database holds exactly one `HabitLogs` row with this habit id, today's target date and `Status = 1`, which guards against double inserts. Second, the widget refreshes on its own, seen by polling until the buy button is `GONE`. Third, re-applying the factory's first row gives `widget_habit_item_progress_main` a progress of 100. I also assert that the factory reports one row and that its title reads "Drink water", to pin the list contents independently of the click path. No production code needs to change for this; it is a test-only addition, plus the imports for the habit widget, the service and `Habit`.